Tenant font files can't be used as soon as a fonts.properties mapping file exists in the font folder. The per-tenant font directory is currently built as a path beneath font/fonts.properties. Once fonts.properties is a real file, that directory can't be created, and fonts copied there can't be found by name. A font listed in fonts.properties (for example userfont=userfont.ttf) should load from that tenant's font folder, with the mapping file sitting beside the tenant folders.

Today `KDFont.getFontFilesDir()` builds the directory as user.dir, then "font", then "fonts.properties", then the tenant id from `RequestContext`. It normalizes that path and creates it on demand, and its comment even describes the layout as font/fonts.properties/<tenantId>. That only works while fonts.properties doesn't exist as a file. As soon as someone writes the name-to-file mapping at font/fonts.properties, the tenant directory would have to live under a regular file, which the filesystem won't allow. So copies into it and lookups by name break. The mapping file and the tenant folders have to be siblings under font.

The fix is to drop the "fonts.properties" segment so the directory becomes user.dir/font/<tenantId>, and to correct the comment to match. I'm not moving fonts.properties into the tenant folder. The intent is one mapping file beside the per-tenant folders, and only the directory path is wrong. Other callers of `getFontFilesDir`, and the way `loadFont` resolves a name through fonts.properties, probably need a look too, so they don't still assume the old nested path. Any fonts already stored under the old path would no longer be found.

The new test should copy a real TrueType file into `getFontFilesDir()` as userfont.ttf and write font/fonts.properties containing userfont=userfont.ttf in ISO-8859-1. It should then assert that `KDFont.loadFont("userfont", Font.PLAIN, 12)` is not null, and delete the properties file in a finally block. If the machine has no TTF, it's skipped with Assume. It needs `assertNotNull`, `StandardCharsets`, `StandardCopyOption` and the `KDFont` import.